The route-result and state-machine code logs through the old LogUtil2 helper, and it should use the SwitchableLog logger instead. Every log call and every check of SHOW_LOG or LOGGABLE should move across. Logging output must not change, and neither must behaviour when logging is switched off.

In DefaultUseCaseScheduler, execute runs the runnable inside a try block. If it throws and LogUtil2.SHOW_LOG is true, it logs the exception under TAG and rethrows it. When SHOW_LOG is false, the exception is swallowed silently. The other touched classes follow the same pattern: RouteResultUtils gates on SHOW_LOG, and the yawing states gate on LOGGABLE. The task is a rename of the logging dependency across these classes. Because it is a move and not a redesign, I keep each guard and message exactly as it is, swapping only the class reference and the import.

The edge case that matters here is that the rethrow stays tied to SHOW_LOG. After the switch it depends on SwitchableLog.SHOW_LOG having the same meaning. That, and LOGGABLE being available too, still needs a check against SwitchableLog. A test should confirm that an exception propagates only when SHOW_LOG is on and is swallowed otherwise. Any remaining LogUtil2 references in other files also need finding.